Each screen test decides on its own when the catalogue sync has finished: a notifier position, a preference timestamp, or specific records. Some wait too briefly or never fail. All tests should share one definition of a successfully ended sync and fail clearly otherwise.

In MainScreenTest, the private sync() calls Host.runStartedServices once. It then settles in 0.25-second steps for up to 120 rounds while UpdateNotifier's position is 3, and asserts position 1. Because the services run only once, work started later is never run. The loop also stops on any position other than 3. BrowseTest polls toward position 1 against a 60-second deadline and reruns services each round. PlaybackTest waits on getLastUpdateSuccess and never fails. ItemDetailTest waits for two hard-coded record ids. These are four different ideas of "done".

I'll move BrowseTest's loop into Host.awaitSync: rerun started services, settle 0.5 seconds, stop at position 1 or the 60-second deadline, and throw an AssertionError that carries the final position. MainScreenTest then calls it both in startMain and after the update bar appears, so its private helper goes away. The other three tests call it as well. A test should pin that the update bar is gone after the sync ends.